The podcast page only handles audio podcasts. A video podcast opened from the app has no page that lists its episodes page by page. Video podcasts need the same paged episode list as audio ones, and their episodes must stay out of the audio player's playlist.

Today this file gives PodcastRepository a single paging entry point, audioEpisodes. It turns the `after` cursor into a ContentReference of type AUDIO and emits the last state of fetchEpisodesPage. Every page then passes through PlaylistFetcher, so each loaded page joins the player's playlist. Nothing here fetches a video podcast's episodes. The view model's pager is therefore stuck with audio. I'm adding videoEpisodes next to audioEpisodes. It passes the cursor string straight to fetchVideoEpisodesPage, because the video query takes the id as a plain string, and it emits only the final state, matching what the pager expects.

I am not reusing audioEpisodes with a type flag. That would mean leaving out the PlaylistFetcher step behind a condition, and the playlist holds audio only, so video pages must never reach it. The view model also has to choose between the two functions based on its content type. Tests should check that a null `after` loads the first page, that an unknown id ends in an ApiErrorResult, and that PlaylistFetcher is never called for video pages.